In the profit input dialog, a price between the buying price and the minimum price (when the buying price is the lower of the two) is not shown as a downside profit. It should show the gap below the selling price, like other prices under it.

The `when` in `ProfitInputDialog` checks `v` against `sp` first, where anything above `sp` shows an upside profit of `v - sp`. Then it checks `v >= ds`, which shows "Downside profit: -(sp - v) KES" in the error colour. `ds` appears to be the minimum price, and `target` appears to be the buying price. When `target` is below `ds`, an input between them fails `v >= ds` and drops to a later branch, probably one that treats it as a loss or a rejected price. That is wrong, because selling above cost is still a profit, only smaller than the full margin.

I'll lower the threshold to `minOf(ds, target)` rather than replacing `ds` with `target`. When `target` is at or above `ds`, the branch should behave exactly as it does now. The diff text and colour stay the same, and I'll update the comment to mention the buying price. A test should cover sellingPrice 100, minPrice 80 and buying price 70. Inputs of 75 and 90 should show downside values of -25 and -10. An input of 65 should still reach the later branch.